The feedback screen calls Toast.makeText with a bare 1 as the duration in every spot: the submit result messages, the network error, the empty-field checks, and the missing-SD-card warning. A comment has to explain that 1 means a long toast, and readers and lint both trip over the magic number. Other activities in the app carry the same kind of literal for toast durations, result codes and preference modes. Each of these calls should name the framework constant it means, so that intent is obvious. Every message should show for the same long duration as it does today.

In this activity every Toast.makeText call passes the integer 1 as its duration. That covers the success and failure messages after a feedback submit, the "网络异常" branch, the four input checks on the content and contact fields, and the warning shown when the SD card is missing. One comment in the submit handler says that duration 1 is Toast.LENGTH_LONG. The literal works at runtime, but only because the value happens to match the constant. Lint flags it, and a reader has to rely on that comment. Nothing is actually broken here. The problem is that the intent is hidden.

The fix is to pass Toast.LENGTH_LONG wherever 1 appears. Once the constant is there, the explanatory comment says nothing new, so I drop it. I keep LENGTH_LONG everywhere and do not switch any message to LENGTH_SHORT. The goal is a pure readability change, and each toast keeps its current display time. I leave the surrounding logic alone. That includes the raw-length check before the trimmed check, the dismissal of Alert.mProgressDialog on every outcome, and the clearing of the image and fileName after success.

The same cleanup belongs in the sibling screens. SendCardActivity and CardDetailActivity need LENGTH_LONG for their literal 1s. CardDetailActivity's setResult(-1) becomes RESULT_OK, and its comment drops the "(-1)". TeacherEvalEvalActivity's literal 0 durations become LENGTH_SHORT, and its getInputType return of 1 becomes InputType.TYPE_CLASS_TEXT, which needs the import. UserSettingActivity's getSharedPreferences mode 0 becomes MODE_PRIVATE. Other files probably need the same sweep, and I still need to grep for any stragglers. No test can tell the constant from the literal, so the check is that the code compiles and that lint no longer warns on these calls.